Unmarshalling a USB_Devices element in this schema version does not work properly. When the wrapper's handler reaches its content (the USB_Device children, text or attributes), it hands off to a fresh copy of its own handler instead of the handler for the underlying devices type. The devices therefore probably never get read into the object, and the parse may fail or loop. The same USB_Devices document should unmarshal into a fully populated device list, matching how the other generated schema versions and similar wrapper elements such as Caches should behave.

In the present code the inner Unmarshaller of USBDevicesImpl handles the USB_Devices element. In state 1 it delegates the child content to another handler. On entering an element (including the USB_Device checks), on leaving an element, on entering or leaving an attribute, and on text, it calls the matching spawnHandlerFrom… method with `(USBDevicesImpl.this).new Unmarshaller(context)` and next state 2. The qualifier's static type is USBDevicesImpl, so the simple name Unmarshaller resolves to USBDevicesImpl's own nested class. That class shadows the one inherited from the superclass, which is probably USBDevicesTypeImpl. So the spawned child is another wrapper handler, not the type handler that knows how to read USB_Device entries.

That is the root cause. The wrapper's handler expects the USB_Devices start and end tags, while the type's handler owns the content model. Delegating to itself gives the content to the wrong state machine. The child probably sees USB_Device where it expects USB_Devices, and recursion or an unexpected-element error is likely. The devices list stays empty either way.

The fix is to make the qualifier's static type the supertype: `((USBDevicesTypeImpl) USBDevicesImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the inner class name is looked up in the static type of the qualifying expression, so this picks USBDevicesTypeImpl.Unmarshaller while the enclosing instance stays the same object. The unmarshalled data therefore still lands on this USBDevicesImpl. I could instead write out the fully qualified nested class name, but that needs the correct package path in every place. The cast form works whatever the superclass's package is, and it is the form I want used the same way across the other USBDevicesImpl variants and CachesImpl. I also need to check that the superclass name really is USBDevicesTypeImpl here, since the extends clause uses a long qualified name.

Most of the state machine stays as it is. State 2 still waits for the closing USB_Devices tag, the revertToParent branches are unchanged, and the duplicated USB_Device check in enterElement simply takes the new form in both branches. Only the seven delegation sites change, and every one needs the same edit: if one is missed, for example the text path, content that starts with whitespace or an attribute would still reach the wrong handler. The other generated versions of this class have the same problem in slightly different shapes. Some use `new USBDevicesImpl.Unmarshaller(context)` cast to Unmarshaller, and some use an extra pair of parentheses. CachesImpl uses a fully qualified `this`. They all need the same treatment so the versions behave alike.

A test should unmarshal a USB_Devices document with several USB_Device children and check that the resulting list has each entry with its fields filled in. It should also cover an empty USB_Devices element, which exercises the leave-element delegation with no children. A marshal and unmarshal round trip would confirm nothing is lost, and a similar check for Caches would cover the sibling fix.